In the table-choose screen, several local variables have misleading names. The card margins are held in `stroke`, `stroketop` and `strokebottom`. `stroketop` is actually passed as the right margin, and `strokebottom` is used for both top and bottom. Each table entry parsed from the `TableList` JSON is called `person`. The image-download task also stores results in throwaway locals before returning them.

The same kind of noise appears in other activities and adapters. I want these names and shapes to match what the values actually are, so the code reads correctly. No behaviour should change.

The margin block in the chooser computes three pixel values. Two of them come from `submenumarginleftright` plus 10 dp, and the third is a fixed 20 dp. They are passed to `setMargins` in left, top, right, bottom order as `stroke, strokebottom, stroketop, strokebottom`. The comment above the block already says the left and right margins are the submenu margin plus 10 dp and the top and bottom are 20 dp, so the values are right. The names are the problem. `stroketop` ends up as the right margin, and `strokebottom` is also the top margin. That invites someone to "fix" the argument order and break the layout. Renaming to `marginLeft`, `marginRight` and `marginVertical` makes the call self-describing without moving any value.

I considered collapsing left and right into one variable, since they use the same expression. Keeping two names mirrors the `setMargins` signature and leaves room for them to diverge. Matching the comment matters more than saving a line.

In the JSON loop, `person` is a leftover name for the object taken from `TableList`. It is handed to `UserFunctions.putTable`, so calling it `table` is accurate. The list-index pairing that the comment describes doesn't depend on the name. In the image task, `doInBackground` and `fetch` assign to `d` and `content` only to return them. Returning directly keeps the same exception handling and the same cast to `InputStream`.

Sibling activities carry the identical `fetch` and `doInBackground` pattern, and I want to clean them the same way. I also want to drop redundant `(float)` and `(int)` casts around `dipToPixels` and `Math.round`. Before removing any of those casts I need to check the actual parameter types of `dipToPixels`. The integer division in `headerHeight` is already integer, so that cast is a no-op.

There is nothing behavioural for a test to catch. The most I'd check is a layout assertion that the chooser card's left, top, right and bottom margins equal the submenu value plus 10 dp on the sides and 20 dp vertically, before and after the rename.